In the author window, the comments and the local variable around the label setup (LIB_Partage, LIB_SansNom1) say that "0" is the label's value, which then gets blanked, and that this is why the caption shows. That misleads anyone maintaining the generated window code. V0 is the label's display mask. The wording and naming should say so, and the tablet variant of the window should be made consistent too.

In both label setup blocks, a WDChaineU built from ContextHolder.getString with "0" in all four language slots is passed through V0.a. The local holding it is called valeurZero. The comment above the LIB_Partage block says this sets the label's value to "0", that setMiseABlancSiZero(true) blanks it, and that this is why the caption set next is what gets displayed. That causal story is wrong. V0 holds the label's display mask, not its value, and setLibelle supplies the caption regardless. The name valeurZero repeats the same mistake. I'm renaming the local to masque in both blocks. The comment should just say that V0 is the display mask set to "0" in every language, and that setMiseABlancSiZero(true) at the end blanks zero values. I'm dropping the claim about the caption.

I'll leave the call itself alone rather than restructuring it. It is a pure rename, local to each block, so behaviour does not change: V0 still gets the same string, and the same ContextHolder calls run. The tablet window's matching comment on V0 makes the same value claim and needs the same correction. Other windows with this pattern probably need a look too. No test is needed beyond checking that the label still shows its caption and that the window still compiles.